The tracker that records whether a parent has seen the playlist sharing education uses the generic names markStarted() and isStarted(). Nothing about "started" says what is being tracked. In the playlist sharing effect handlers it reads as if ConfirmShareIfNeeded checks whether something has begun, when it really checks whether this parent has already seen the sharing education, and ResetSharing is what sets that flag. Please give the tracker methods and their backing state names that say they concern playlist sharing education seen per parent username. Behaviour must not change.

Right now SessionStateCache implements StartTracker. Its markStarted() writes a playlist sharing education id to storage and then adds the current parent username to an in-memory set called startedUuids. isStarted() checks that set for the current parent username. In the effect handlers, the ConfirmShareIfNeeded transformer wraps isStarted() in Observable.just for each effect and filters on true. If the value is false it falls through to switchIfEmpty, which emits ShowConfirmShareDialog. The ResetSharing action calls markStarted(). The logic is correct, but the names hide its meaning. The set is even called "Uuids" when it holds usernames.

This is a pure rename. I'm changing the StartTracker methods to markPlaylistSharingEducationSeen() and hasSeenPlaylistSharingEducation(). In SessionStateCache I'm renaming startedUuids to playlistSharingEducationUsernames, which matches the storage methods it already uses, getPlaylistSharingEducationIds and addPlaylistSharingEducationId. I considered renaming the StartTracker interface itself, but I'm keeping this step to the method names so the wiring doesn't change. The interface name can be revisited on its own later. createPlaybackStateHandler also has a misleading name. It is private, though, so I can leave it as it is for now.

In this file I need to update the call in the ConfirmShareIfNeeded handler, the ResetSharing action, and the two comments that refer to isStarted(). The comments must keep saying that the flag is re-read for each effect, so a flag set by ResetSharing applies to later confirmations. Every other caller and fake of StartTracker in the project probably needs the same update, and I still need to search for them. Tests should pin down the existing behaviour. A repeat ConfirmShareIfNeeded after ResetSharing must not show the dialog. Before any ResetSharing it must emit ShowConfirmShareDialog. The seen flag must stay keyed by the parent username at the time of the call.